Several logging call sites, including the failure callbacks in HelperServiceConnection, assign FileLogger.INSTANCE to a local variable that is never used and then call the logger statically. This dead code adds clutter and may trigger unused-variable warnings. It should go, with logging behaviour left exactly as it is.

In HelperServiceConnection, onBindingDied, onNullBinding and onServiceDisconnected each begin by storing FileLogger.INSTANCE in a local named fileLogger. The very next statement calls FileLogger.logWarning statically, so the local is never read. The same pattern appears in BackgroundTask and DialerSuspendLambda beside logWarning and logError calls, and probably in other files as well. The fix is to delete these locals. I am not switching the calls to go through the instance, because the static form is what every call already uses.

Reading INSTANCE has no side effect worth keeping. The calls that follow use FileLogger statically anyway, so the class is loaded either way. The messages, the bridge being reset to null and the unbind attempts all stay as they are. The note that onServiceDisconnected does not unbind is outside this cleanup. No new test is needed: the existing tests should pass, and a build should show the unused-variable warnings are gone.